Several small Player bugs need fixing. Holding the block button replays the block sound every frame instead of once per block. During the death fall, the death sound restarts on every one of the 50 fall-up calls instead of playing once. Removing finished balls changes the balls list while it is being looped over. The jump timer is reset to jumpMax and then decremented in the same frame. The first frame of pressing fire probably fires twice, and one texture is never disposed. The result is noisy audio, skipped or broken updates and leaked memory.

Most of this comes down to per-frame code doing work that should happen once. The block branch runs every frame while PPMasterInventory is held and calls sfx_block.play each time. Keying the sound on the change into blocking, by checking isBlocked before setting it, makes it play once per block. MoveFalling is the same case: death.play runs on every call while fallUpTimer counts down. Since fallUpTimer is decremented before the sound check, testing for 49 catches the first of the 50 calls. That relies on the timer starting at 50, which the comment states, but I should confirm where fallUpTimer is set. In the jump code, jumpingTimer is reset to jumpMax and then decremented in the same frame, so it really restarts one lower. Making the decrement an else keeps the reset value. The hold-fire check now skips the frame the button goes down. I expect some other path already fires on JustPressed, but I still need to confirm that.

The ball cleanup loop iterates balls and removes finished entries from it. With libGDX Array that either throws or skips the element after each removal. Iterating over a copy, new Array<Ball>(balls), is the simplest fix, and the Gun and EnemyGun loops get the same treatment. An index-based reverse loop would also work, but the copy keeps the existing body and the ammo bookkeeping unchanged. The copy costs one small allocation per frame, which is acceptable here.

dispose frees the sounds but not t1, so I add t1.dispose() next to them. Tests should check five things. The block sound plays once across several frames of holding. The death sound plays once across the full fall-up. jumpingTimer equals jumpMax right after a reset. Two balls finishing in the same frame are both removed without errors.